On the user detail screen opened from Discover, and on the level detail screen, the title bar's back and "more" buttons appear with no icon when the screen first opens. Users see blank tap targets. Both buttons should show their icons as soon as the screen appears.

The test walks from Discover into ActivityUserDetail and checks the nickname and moment text. It never looks at the CommonTitleBar. The back and more buttons seem to get their images late, or not at all, so getLeftImageButton() and getRightImageButton() probably have a null drawable right after the activity starts. The level detail screen has the same problem with its left button. The fix probably goes in the title bar setup, either in the layout attributes or in the activity's onCreate, so the icons exist from the first frame. The other choice is to set them in a later callback, which would keep the blank window. I still need to check how the title bar is set up in those other files.

The tests should fix the state at opening, not after any interaction. In the profile test I check both drawables right after profileFromDiscover, before the follow click. In MineTabTest I check the level screen's left button next to the SeekBar max check.